The establishments list presenter no longer builds against the classes it depends on. Their interfaces have been renamed or reshaped. The base delivery presenter's constructor now takes an argument. The establishments-found callback uses different method names. The interactor, common set-up and A/B test accessors are reached differently. Until this presenter follows those interfaces, the module does not compile and the establishments list cannot be shown. Behaviour should stay as it is: loaded establishments are stored and displayed, the list is hidden when loading finishes empty, and the currency, super category and A/B test responses are returned as before.

This presenter extends AbstractDeliveryPresenter with a no-argument constructor call. It implements FindEstablishmentsCallback through onEstablishmentsLoaded and onNoEstablishments. It reads the super category with findSuperCategory, the common set-up with getCommonSetUp(), and the three A/B test responses as properties: deletePromotionRow, premiumBanner and freeTag. The collaborators have moved on, so none of these references resolve any more. SuperCategoriesPresenter hits the same breakage, and I'll treat it the same way so the two presenters stay consistent. There, the superclass call becomes AbstractDeliveryPresenter<…>(null), the callbacks become onSuccess and onComplete, and the A/B test value comes from getSearchAcd().

I'm keeping this a pure rename. The presenter passes null to the superclass constructor, matching SuperCategoriesPresenter; what that argument means still needs a look. The callback bodies move over unchanged. onSuccess still turns a null list into an empty one and stores a copy, and I keep its parameter nullable here even though SuperCategoriesPresenter declares it non-null. onComplete still calls hideEstablishments. I should check whether onComplete fires after a successful load as well as on an empty result. If it does, hiding there would blank a list that was just shown. The accessors switch to getSuperCategoryById, the commonSetUpWrapper property, and the getDeletePromotionRow, getPremiumBanner and getFreeTag calls. The third A/B test response keeps its nullable return type.

The categoryId!! dereference is untouched, so a presenter built without an attached view still throws there. A test should check four things. First, that onSuccess with null leaves an empty list. Second, that onComplete hides the establishments. Third, that getCurrency reads from the common set-up wrapper. Fourth, that each A/B test getter returns exactly what the provider gives, including null for the free tag.